The frog game screen runs an endless animation cycle. Odd frogs animate, then even frogs, then it repeats, and each step schedules the next on the main thread. Nothing stops this cycle when the activity is destroyed. The pending steps keep firing after the player leaves, touch views of a dead activity, and keep it in memory. If the screen is opened again, a fresh cycle starts beside the old one. When the screen is destroyed, its animation loop should stop completely. The same problem appears in the duck and choose screens and should be fixed there too.

Right now every step in the frog cycle creates its own `new Handler()`, assigns it to a local `h`, and calls `postDelayed` with a Runnable that moves on to the next phase. The comment on the cycle's first method already says nothing cancels the posted steps. The handlers are throwaway locals, so `onDestroy` has nothing it could cancel. `onDestroy` currently only tears down `mAdView` through its `a()` call. The Runnables are anonymous inner classes, so each one holds the activity. A chain that never ends keeps the activity alive and keeps calling `startAnimation` on frog ImageViews that no longer belong to anything on screen.

The smallest fix is one `animHandler` field that every step posts through, plus `animHandler.removeCallbacksAndMessages(null)` at the start of `onDestroy`. Passing null clears every pending Runnable on that handler at once, so I don't have to track which phase is pending. I could keep a reference to each Runnable and remove them one by one, but the cycle has six phases and this code creates new anonymous instances on each pass. That bookkeeping is error-prone. Each method keeps its local `h`, now pointing at the field, so the bodies stay the same. The field is initialised when the activity is constructed on the UI thread, so it probably stays bound to the main looper, as the existing comment expects.

The duck and choose activities use the same re-posting pattern and need the same field and cleanup. Tests should check that after the activity is destroyed, advancing the main looper runs no further animation step, and that the handler has no queued messages. They should also check that recreating the activity gives exactly one live chain.